The button color classes in the tile UI package, such as ButtonColors, DestructiveText, PrimaryText, GrokOnMedia and GrokAlwaysLight, are written against unclear types. They extend app.adapter.ApiCallHelper, cast the composer to W2.s_2, and call methods named W and p(false). They work, but nobody can tell what they do when reading them, and they tie UI color code to an adapter-layer base class. I want these classes to read as plain Compose code, using the standard Composer group calls and a color base class that lives in the UI package. Nothing they do at runtime should change.

Right now every getter in ButtonColors (enabledColor, disabledColor, hoveredColor, pressedColor) casts the Composer to s_2, calls W with a fixed integer key, invokes the matching ColorFactory with changed 0, calls p(false), and returns the ColorUtils color. The class extends ApiCallHelper. W followed by p(false) is probably a replace group being started and then ended. I'll use Composer's startReplaceGroup and endReplaceGroup directly, keep the same integer keys, and stop casting to s_2.

The parent class needs to be a ControlColors type inside app.ui.tile, not ApiCallHelper. The siblings change with it: DestructiveText, GrokAlwaysLight, GrokOnMediaTransparentBackground, PrimaryText and GrokOnMedia all move to ControlColors and get the same group calls. In GrokAlwaysLight, ScaleUtils.colorOf becomes ColorKt.Color with the same packed ARGB literals. I'm keeping the group keys exactly as they are, because changing them would change how the composer identifies these groups. I'm keeping the cast to Composer as well, even though it is now redundant, to keep each method's shape the same. The @Override comments still say ApiCallHelper. I'll leave them alone, but they now point at the wrong type. ControlColors has to declare the same four getters, each with a Composer parameter and a long return, or the overrides won't compile. Any callers that type these objects as ApiCallHelper also need a look.

A test should pin down that each getter returns the same color as before. For ButtonColors, each state should read from its own factory. For DestructiveText, enabled should be white and hovered should be the destructive color, and GrokAlwaysLight should return Color(4294506485L) and Color(4278848010L). The test should also check that groups stay balanced, meaning every start has a matching end, so composition never ends up with open groups.